The entity model and library tests are full of casts that do nothing. Variables such as pkg, dir, proc, proc2 and prof are already declared with their revision types, yet each call to getRevisionURN casts them to that same type again. Similar leftover casts turn up around getPackageRevision results and URN.valueOf. They clutter the tests, draw compiler and IDE "unnecessary cast" warnings, and make readers wonder whether some type subtlety is involved. The tests should read cleanly, with no change in what they check.

In this test class each entity is created through the emo factory methods: createDirective, createProcedure, createProfile, and createLike followed by an explicit cast. The result goes into a variable that already has the concrete revision type, such as DirectiveEntityRevision, ProcedureEntityRevision or ProfileEntityRevision. The next line then casts that same variable to that same type before calling getRevisionURN. pkg has the same cast to PackageEntityRevision, so it is probably declared with that type too, though its declaration is worth a quick check. These casts are identity conversions. They add nothing, and static analysis flags them as noise.

The fix is simply to call getRevisionURN directly on the typed variable. I keep the cast on the createLike result for proc2, because createLike returns a more general type and that cast is still needed. Only the cast at the later use of proc2 is redundant. Behaviour cannot change: the same object is used and the same method is called, and the URN is still taken before saveAsNewEntity, which the comment about the later lookup depends on. The println and assertion lines stay as they are.

The same cleanup belongs in the related test classes. There the results of getPackageRevision are cast to PackageEntityRevision even though, to judge from how the sibling tests use it, that method already returns that type. URN.valueOf results are also cast to URN. I remove those casts too, so every test file is consistent. No new tests are needed. The existing tests pin the behaviour down, and compiling them confirms that each removed cast really was redundant: the code still compiles only if the declared types already match.